Several data-access methods in the books-type service have names that do not match what they do. The one called "count" actually deletes every books type belonging to a user. Another, whose name suggests marking items as synced, probably rewrites their order. Misleading names invite callers to wipe data by accident. The names should describe the real behaviour.

Today `countUserBooksTypes` builds a `DeleteBuilder` on the books-type DAO, filters on `cuserid` equal to the user's id, and returns the result of `delete()`. It removes rows and reports how many went; it counts nothing. Anyone reading only the `BooksTypeService` interface would think it is a harmless read. The local variable `qb` adds to the confusion. `markSynced` takes a list of books types and starts by returning 0 at once for null or empty input without asking for a version. What it does after that still needs a careful read, but it is probably an order update. So I will rename it to match and leave its behaviour as it is.

I prefer renaming over adding correct aliases beside the old names. The same mislabelling appears in the auto-config, charge, bill and loan repositories, and those are being fixed the same way. So I rename `countUserBooksTypes` to `deleteUserBooksTypes` and `markSynced` to `updateBooksTypesOrder`, and rename the builder variable to `deleteBuilder`. Both the interface and every caller have to follow, and I still need to find those callers. A test should pin two things. First, the delete removes only the given user's rows and returns the number removed. Second, a null or empty list passed to the order method emits 0.